The `RequestSlotRequest` serializer, like the other model serializers, opens its structure through the short `a(descriptor)` call on the encoder and decoder. It also gets back an encoder wrapper of type `X6.C_2`, which differs from the one other serializers use. Every model serializer should open structures through the standard encoder and decoder entry point and use one consistent composite wrapper, so they all build and behave the same way.

Right now `serialize` calls `encoder.a(descriptor)` and gets an `X6.C_2`. `deserialize` calls `decoder.a(descriptor)` and gets a `U6.a_2`. The rest of `serialize` works through that object:
- `x` writes `profileId` at index 0.
- `z` asks whether defaults are encoded, which decides whether `deviceLabel` is written.

The plan is to call `beginStructure(descriptor)` directly and wrap its result in `Z6.C_2` for writing and `U6.a_2` for reading. Every later call on `output` and `input` then stays as it is. I could rewrite the bodies against the raw composite encoder and decoder instead, but that touches every field write and read for no gain. The social DTOs already use `Z6.C_2`, so this also aligns the encoder type. I still need to check that both wrapper constructors accept what `beginStructure` returns.

The same edit applies to the other serializers built this way, such as `SendSourceRequest`, `RemoteXpGrant`, `ServerProfile`, `Episode` and the Xtream DTOs. A test should round-trip `RequestSlotRequest` with encoding of defaults both on and off, and with `deviceLabel` null and set. It should confirm that `profileId` is always written and that decoding restores every field.